Tecplot files written from a grid are malformed in several ways. The X, Y and Z coordinate fields are not recognised as coordinates, so they are listed again among the VARIABLES and written again as data. Two-dimensional grids get eight node numbers per element, though a 2D element should have four. And if writing fails partway, the output file is left open. I want coordinates excluded from the variable list and data blocks, four node numbers per element in 2D and eight in 3D, and the output file closed even when the write throws.

The file-based entry point opens a PrintWriter over a FileWriter, calls write, and closes the writer only if write returns normally. If write throws AcrException or IOException, the writer is never closed and the file handle leaks. I'll wrap the call in try/finally and close in the finally block. That is the smallest change that leaves the signature and the declared exceptions as they are.

The coordinate filter is a plain mismatch. In each place, name is built from the uppercased variable name plus four spaces and then cut with substring(0,4), so it is always four characters long. It is compared against "X    ", "Y    " and "Z    ", which are one letter followed by four spaces, five characters in all. Those comparisons can never be true, so the coordinate variables pass the filter whenever they have length nmax and are real. The fix is to compare against one letter plus three spaces. There are three copies of the condition: the header loop that prints the VARIABLES names, the data loop in writeUnstructuredData, and a third loop earlier in the file. The comment there warns that the VARIABLES list and the data blocks must agree in count. So all three copies have to change together. Otherwise the header and data go out of step. I'm keeping the padding approach rather than trimming, so that the three conditions stay textually identical.

For connectivity, the element loop always prints eight node numbers. For 2D grids that adds node entries beyond the four that a 2D element should have. I'll make the bound depend on theGrid.is2D(), with four nodes for 2D and eight otherwise, and update the comment to match. I'll check how eNodes is filled for 2D cells, to confirm that the first four slots are the right ones. A test should write a small 2D grid and a small 3D grid that carry X, Y, Z and one extra real field. It should assert that the VARIABLES list names each coordinate once and that the data block count matches the list. Each element line should hold four or eight one-based node numbers. A failing write should still leave the file closed.